Other components, such as the web viewer, the ESP smart-config component and the package installer, need to show their own confirmation and choice dialogs. The only way to get one today is through a Notifier instance, and Notifier's choice dialog always routes its button presses into Notifier's own block events. These components need a way to show a dialog with any context and run their own actions on each button, while keeping the dialogs consistent with the rest of the app.

Right now Notifier's choice dialog builds an AlertDialog with setCancelable(false). It wires the positive and negative buttons to RunnableClickListener and RunnableClickListener2 wrapping AfterChoosingTask, and when cancelable is set it adds a neutral "取消" button that runs ChoosingCanceledRunnable. All of that is bound to `this`, so another component can't borrow it. I'll add two static helpers. alertDialogBuilder(Context) gives a plain builder that callers can customise. twoButtonDialog takes a context, message, title, the two button labels, the cancelable flag and three Runnables. It reuses the same listener classes and the same "取消" neutral button, so every dialog looks and behaves alike.

I'm not refactoring the instance method to call the static one. I'm leaving it as it is to keep its event behaviour unchanged. The doc says null means no action, so I still need to check that RunnableClickListener, RunnableClickListener2 and DialogClickListener handle a null Runnable without crashing. That's probably a null check inside each one. Tests should cover a few things: each button runs its own action, the neutral button appears only when cancelable is true, and a null action just dismisses the dialog.